The permission helper is hard to read and easy to get wrong. The method that opens the collage fragment names its three boolean arguments as if they were about stickers, camera and gallery. In fact they are the single-photo, scrapbook and shape choices that the gallery screen uses. The stored callback fields are just called first, second and third flag. There are also needless casts to Context. I want the names to say what the values mean and the noise gone, with no change in behaviour, so that no one swaps the arguments when they next touch this code.

The helper gates several actions behind runtime permissions: taking a photo, picking from the gallery, opening collages, and showing the collage fragment. Each request method first checks PermissionUtils.hasSelfPermissions. If the check passes, it calls straight into MainCollageActivity. If not, it stores a GrantableRequest callback, holding the activity through a WeakReference, and then shows a rationale or asks for the permission. Every one of those checks casts the activity to Context. MainCollageActivity extends AppCompatActivity, so it already is a Context. The cast and its import add nothing, and I can drop both without changing which overload is chosen.

The real problem is in requestCollageFragment. Its parameters are called applySticker, requestCamera and requestGallery, which looks copied from the neighbouring requestCollages signature and the camera and gallery requests. The values are forwarded to showCollageFragment, and from there probably into GalleryFragment. That fragment's fields are singlePhoto, scrapBook and shape, so those are the actual meanings. CollageFragmentCallback makes it worse by storing them as firstFlag, secondFlag and thirdFlag. Anyone reading the deferred path has no way to tell which boolean is which, except by position. CollageCallback has the same generic naming, even though its constructor already takes applySticker and openFullEditor.

I rename the requestCollageFragment parameters and the CollageFragmentCallback fields to singlePhoto, scrapBook and shape. I rename the CollageCallback fields to applySticker and openFullEditor. I considered wrapping the three booleans in a small options object or an enum, since three positional booleans invite swaps. But that would change the signatures of showCollageFragment and of every caller in the activity, for what should be a pure clarity fix. Matching names across the chain gives most of the benefit at a fraction of the risk. The GalleryFragment setters are being renamed along the same lines (setSinglePhoto, setScrapBook, setShape), so the vocabulary is the same from the helper down to the fragment.

The main danger in a rename like this is quietly reordering arguments. I keep the order identical everywhere. The first argument stays first in the signature, in the call to showCollageFragment, in the CollageFragmentCallback constructor, and in the replay inside grant(). The early return when the weak reference has been cleared stays as it is. So does the rationale branch that calls shouldShowRequestPermissionRationale. I also need to check the callers of requestCollageFragment in the activity, and any generated or hand-written dispatcher that calls these methods by position. Those must still pass values in the order singlePhoto, scrapBook, shape. If any caller was written against the old misleading names, it deserves a look to confirm it was passing the right things all along.

Other cleanup in the same spirit is happening in MainCollageActivity. There, raw -1 result codes become RESULT_OK, and the CardView casts on findViewById disappear because setOnClickListener lives on View. Nothing there depends on this file's internals. That file will probably also need its own Context-cast or import cleanup checked so the build stays warning-free.

A test should pin down that behaviour is unchanged. When permissions are already held, requestCollageFragment(activity, a, b, c) must call showCollageFragment with a, b and c in that exact order. When permissions are missing, the stored callback's grant() must replay the same three values in the same order. The same goes for requestCollages, where applySticker and openFullEditor must reach openCollageFragment unswapped. Using distinct combinations such as true/false/false, and not all true, is what makes an accidental swap visible.